The claim form's input field sets its end drawable using a bare numeric resource ID, 2131231303. That number gives no hint of which drawable it is, and it can silently point at the wrong image whenever resource IDs are regenerated. The field should keep showing the scan-ticket icon through a stable, readable reference.

In ClaimFormBindingImpl's binding block, inputField gets its drawable end from getDrawableFromResource(this.inputField, 2131231303). The same block sets the click listener on rightIcon, the theme colors, the editor action listener and the text watcher. The integer literal is the problem. Resource IDs are assigned at build time and can shift when drawables are added or removed. A hardcoded value then resolves to a different asset, or to none, with no compile error. I'm replacing it with R.drawable.scan_ticket_icon, which is the icon this field is meant to show. That keeps the lookup tied to the named resource and makes the intent obvious.

Another option is to keep the number and add a comment, but that still breaks as soon as the IDs move. The rest of the block stays as it is. I still need to check that scan_ticket_icon exists in the drawables and that this file imports the app's R class, and I should look for other binding classes that carry the same kind of literal. A UI test should confirm that inputField's end compound drawable is the scan-ticket icon after binding.